The BLE command response handler's error-log catch block prints exceptions through a desugar runtime helper class, not through the platform API. That helper is a build-tool artifact, not a real dependency. The code should print the stack trace directly so the class compiles and behaves without it.

When writing the error log fails, CommandResponseHandler catches the exception and passes it to ThrowableExtension.printStackTrace from the desugar runtime package. That is the only reason the class imports it. The helper belongs to the Android build toolchain's desugaring support, so a project should not call it directly. It probably will not resolve as a normal dependency, and the same pattern appears in DecodeUtils, DatabaseManager and SignInterceptor. I'll call e2.printStackTrace() directly and drop the import. I won't swap in LogConfig or LogFile, because this block runs only when something in the error-log try block, such as element.toString() or LogFile.writeLog, has thrown, and keeping plain stack-trace printing keeps behavior the same.

The other call sites need the same change, and the rest of the project still needs a look for remaining ThrowableExtension imports. No unit test makes sense beyond checking that the module compiles without the desugar runtime on its classpath.